The download manager sometimes crashes with a NullPointerException when an emoji or gif download finishes or fails after its callback is already gone, for example when the same guid is reported twice. A missing callback should simply be ignored so late or duplicate completion events never take the app down.

Right now onEmojiDownloadFailed, onWebEmojiDownloadSucceeded and onGifDownloadFailed each call remove on emojiTasks or webEmojiTasks and then call onFailure or onSuccess on the result without checking it. If the guid is no longer in the map, remove returns null and the call throws. That probably happens when a task reports twice, when a success and a failure both arrive, or when a callback is cleared first. The fix is to guard each call with a null check so a missing callback becomes a no-op.

I considered checking containsKey before removing. That takes two steps where one will do, because remove already tells me whether an entry existed. The other completion handlers in this class probably need the same look for consistency. A test should send a success and then a failure for one guid, or a failure for a guid never registered. It should check that nothing throws and that the callback fires exactly once.